The cactus body procedure reads the attacker's held item in two places by binding the attacker to a pattern variable named `entity`. That name probably clashes with an existing variable in the method, which breaks the build. The lookup should compile and keep its behaviour.

In both death-message branches the code checks `attacker instanceof LivingEntity entity` and then takes `entity.m_21205_()` as `itemStack`. If that item is non-empty and `m_41788_()` is true, it uses the item's display name. Java does not let a pattern binding reuse the name of a local or parameter that is in scope. The method probably already has an `entity` in scope, since procedures of this kind usually do, so the binding is likely rejected as already defined. I still need to confirm which declaration it collides with. Even if it does compile, the shared name makes it unclear which entity is meant.

The fix is to give the binding a distinct name, such as `_livingAttacker`, in both branches and use it for the held-item call. I rename the binding rather than the outer variable, because the outer one is probably used throughout the method and renaming it would spread the change. The null checks on `attacker`, the `itemStack` checks and the message-building logic stay the same. A test should confirm the method compiles. It should also confirm that a living attacker holding an item with a custom name still produces that item name in both branches, and that a non-living or null attacker leaves `itemStack` as it was.